The settings page has fallen out of step with the classes it uses. The sync page, the project list item and the user model now expose plain properties with different names and casing, for example SyncInProgress, SyncText, title, sub, EMail, appPinActive, appPin and allDocs. The settings page still uses the old names and setter calls, so it probably no longer builds. It should compile against the current members and behave exactly as before: the database reset, the project list, the user details, the PIN option and the all-documents option must all still work.

Today the settings page reaches into several other classes by name. When the database is deleted, it calls page_sync.onCreate(), sets syncInProgress to true, makes syncText visible and clears its text, then switches to the sync content view. When it builds the project list, it creates a ProjectListItem and calls setTitle with ProjektName and setSub with the ID_AufGwId string. It shows the user's eMail. It sets the pin radio button from AppPinActive, and unchecks it when AppPin is empty. It sets docAll and docAll0 from AllDocs. The docAll listener writes AllDocs back onto the user and onto a realm object n inside a transaction before inserting it.

The problem is that those members have been renamed on the other side. The sync page now uses capitalised SyncInProgress and SyncText. ProjectListItem exposes title and sub as properties. The user type uses EMail, appPinActive, appPin and allDocs. The same kind of rename appears in other pages, such as getMglTy_ID() becoming MglTy_ID and setPictures(false) becoming pictures = false. So the fix here is the matching update at each call site. I could add getters or setters with the old names to bridge the gap, but that would keep two spellings alive. The other pages already follow the new names directly, so I do the same.

Nothing in the logic should change. The pin is still unchecked when appPin is empty. docAll0 is still the negation of allDocs. The pin listener still opens dialogPin() when the box is checked and appPin is empty. One point still needs a look: n is a realm object, and its field is now written as allDocs. I need to confirm that the realm class's persisted field really carries that name. If the stored field name changed, existing databases may need a migration, or the old value may be lost. The project list still builds sub from the ID string, and the title from ProjektName, unchanged.

A test should check four things. The first is that after the database reset, the sync page reports sync in progress and shows an empty, visible sync text. The second is that the project list items carry the expected title and sub. The third is that the user's e-mail appears in UserMail. The fourth is that the radio states mirror appPinActive and allDocs, and that toggling docAll stores allDocs in Realm so it is still there when the data is read again.